The private helpers in SelfCom have names that do not match what they do. `openBrandNearby` sets up the pull-to-refresh list. `openCleanSetting` requests a page of shops. `openBrandSelect` resets the search back to page one. These names look like leftovers from other screens, so anyone reading the pagination, refresh-on-move and retry logic has to trace each call to learn its purpose. Rename the methods after what they actually do, and update their callers and the comments that mention them. Behaviour must stay exactly the same.

In SelfCom, the startup code calls `openBrandNearby()` and then `openCleanSetting()`. The comment above them says the list, adapter and footer must exist before the first request because `onResult2` writes into all three. `openBrandNearby` configures `mAbPullListView`, turning pull refresh and load-more on. `openCleanSetting` bails out to the retry empty state when there are no settings or no Baidu city; otherwise it requests the current `pageIndex`. `openBrandSelect` re-enables pull actions, resets `pageIndex` to 1, clears `comList`, notifies the adapter and requests again. None of the names say any of this, and a reader could easily take them for brand or settings screens.

I will rename them after their roles: `initListView`, `loadShops` and `refresh`. All three are private, so the callers are inside this class. Those are the startup pair, the load-more footer handler (which increments `pageIndex` and then loads), both branches of the location callback (error recovery through `refreshFromError`, and the distance check that reloads when the device moved more than 20 m or there is no location), and `refresh` itself. The Javadoc on `showEmptyState` names `openBrandSelect` as the way pull actions come back, so that text has to change too. I'll still grep the project for the old names in case a string or other reference uses them, though private methods shouldn't be reachable from elsewhere.

I'm not changing the call order, the page-increment-before-request behaviour, the lack of rollback on failure, or the 20 m threshold. This is a rename only. The existing comments that describe those behaviours stay accurate because only the names move. I'm also not taking the chance to merge `refresh` into `loadShops` with a flag: the comment on `loadShops` deliberately leaves resetting to its callers, and keeping the two separate keeps that contract clear.

Since behaviour must not change, tests should confirm the same request parameters on first load, on load-more with page 2 and then 3, and after a refresh with page 1 and an empty list. They should also confirm that with no settings or no city the retry empty state appears and no request goes out, and that a 10 m move only stops the refresh while a move over 20 m reloads.